The data-binding classes in several modules, including MainFragmentWorkbenchFdmPrinterBinding, refer to their layout ids through an `R$layout` import and `R$layout.<name>` expressions. That is not the normal source-level way to reach a module's layout resources. It depends on how the R class happens to be supplied at build time, so these classes are fragile and probably fail to compile in a normal build. I want every binding class to refer to its layout the standard way, so that each module builds reliably. Inflation and binding must keep working exactly as they do now.

MainFragmentWorkbenchFdmPrinterBinding imports `ac.cloud.workbench.main.R$layout`. It passes `R$layout.main_fragment_workbench_fdm_printer` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, …)` in the `bind` overload that takes a component. The `$` form is unclear in source. Java refers to a nested resource class as `R.layout`, and a name containing `$` only resolves if the compiler happens to find a matching class file. It fails outright when R comes from source, so I am treating it as a build-breaking reference, not a style nit.

The fix is to import the module's `R` class and write `R.layout.<name>` at each use. One alternative is to import the nested class as `ac.cloud.workbench.main.R.layout` and write `layout.<name>`. That reads poorly and could collide with local names. Fully qualifying every use would bloat the long `inflateInternal` lines. Importing `R` matches how Android code normally does it. I need to make sure no other `R` is imported into these files. The FdmPrinter binding also imports from `ac.cloud.common` and `ac.cloud.uikit`, but only view and binding classes, so importing `ac.cloud.workbench.main.R` should not be ambiguous. The binding lives in the `databinding` subpackage, so the import is still required. The resource id stays the same, so inflation and binding should behave identically.

The same pattern appears in other binding classes. Besides the other workbench.main bindings (AddPrinter, New, LcdPrinter), it is in `ac.cloud.workbench.usercenter.i18n` (UserItemStreetBinding) and `ac.cloud.workbench.control` (ItemFdmCalibrationBinding). Each must import its own module's `R`, not the main one. A project-wide search for `R$` should catch any remaining cases. The real test is that each affected module compiles. After that, a small instrumentation check would help: inflate each binding through both `inflate` overloads and call `bind` on the resulting root. That confirms the returned binding has the expected type for that layout id.